Tests that check whether something the plugin creates survives a restart of the host exist for bundle modules only, and the restart logic lives inside that one test. There is no such check for a library made through Project Structure from the internal Maven repository. Each test project should also keep the host's own settings in its temporary area, so that a restarted host sees exactly what the first one saved and no test touches a shared configuration.

Today `start` copies the sample into the folder and calls `Main.start`, and leaves the host's config location at its default. `modulesLastAfterARestart` builds its own child command: the current java executable, the JVM's input arguments, `-cp` with the class path, the test class as main, and the project path. It discards stderr, reads stdout fully, and asserts exit code 0 with the output as the message. I want the same for a new library, so I'm moving this into `TestProject` as a static `restart(main, args...)` that returns stdout. I'm not copying it into a second test. Reading stdout before `waitFor` and discarding stderr keeps the child from blocking on a full pipe.

Application-level state probably lands under $APP_CONFIG$, and the restarted host has to read the same folder. So `start` sets `idea.config.path` to a "config" folder beside the project copy, in the temporary parent, before `Main.start` reads it. The restart then passes it explicitly as `-D`, because the runtime MXBean's input arguments don't reflect `System.setProperty`. If the inherited arguments already carry that property, the appended one probably wins, which still needs a look. The library test should pin the restarted host's project library by name, its kind and coordinates, and its jar root URL inside the project's repository. The module test keeps its existing assertions and just calls the helper.